On the Last.fm settings page, tapping the sign-in button after typing a user name and password does nothing. The background work behind that button is empty, so no session is stored, no error shows, and the form never closes. I want the button to really sign in. It should use the typed credentials off the main thread and then either close the form and show the account with its top artists, or show the server's error message under the fields. Without this, users cannot link Last.fm at all.

BackgroundTaskCoroutine picks a body by kind. Only kinds 0 and 15 do anything today. Kind 8 is the Last.fm sign-in launched from StateTask branch 4, and it falls through and returns without work. Its captures tell me what it needs. captured[0] is the settings view model, captured[1] and captured[2] are the username and password states, captured[3] is the loading state and captured[4] is the result state. So I'll read the two text values and hand the network call to AccountPages.CALLS, because signIn makes a blocking API call and writes the DataStore under runBlocking. Then I'll put the result into captured[4]: TRUE on success, otherwise the returned message. Loading goes back to FALSE either way.

LastFmAccount.signIn currently takes a Context and edits context.dataStore. The client should read its session from the DataStore it already holds, so I'll switch signIn to take a LastFmClient and write client.dataStore. That means LastFmClient has to expose its DataStore as a public field. The coroutine gets the client through viewModel.lastFm. For that, SettingsViewModel needs a Hilt binding in ViewModelComponentImpl, and the Last.fm page has to obtain it and pass it to the login form along with a remembered scope.

Overloading the error state to hold TRUE means the page must treat TRUE as success. On TRUE it should clear the state, close the login form and reload the account. The form should show only String values as errors. A test should confirm that a failed sign-in leaves the form open with the message, a successful one stores name and key and closes it, and loading ends in both cases.